Opening a scheme deep link when no category data is cached can leave the user stuck. If the dashboard call fails, the deep link screen just stays open with nothing to do. If the call succeeds but no entry has a non-empty id, the screen crashes when it reads the first category. A deep link should either navigate or close cleanly, never hang or crash.

In SchemeDeepLinkActivity, when Pref.get.catBuData() is empty, the deep link waits on a dashboard fetch. successDashboard builds categoryList from only those responses with a non-empty id. It then calls categoryList.get(0).getMenu_config() with no check, so a response where every id is empty throws on an empty list. failureDashboard has an empty body, so after a failed call the screen just sits there. The comments say this outright: one says failureDashboard does nothing, the other says get(0) on an empty list throws.

For the crash, I'll guard only the Pref.put.menuBu call with an isEmpty check. I'll still cache the list and let the rest of successDashboard run as before. I'm not returning early, because the navigation after caching should still happen. Whether the target screen copes with an empty category cache needs a look. An empty cache also means the next deep link fetches again, which seems right. For the failure path, calling finish() is the simplest way out. A retry or an error dialog could be built later.

I'll update both comments to match. Tests should cover three cases: a dashboard response with all-empty ids doesn't throw and doesn't write menuBu, a failed dashboard call finishes the activity, and a normal response still stores the first entry's menu config.